In LiveCourseViewholder, the bind code for the subject list row and the recorded-course row creates an adapter, stores it in a local variable that is used only once, and then assigns it. This is a small readability cleanup. Behaviour must stay exactly the same.

Two branches of the bind logic do the same thing for itemSubjectListRecyclerView. One branch builds an EbookVideosSolutionCardAdapter from context, data.course, bindingAdapterPosition, viewModel and the analytics name. The other builds a NewCourseAdapter from data.recordedCourse. In both, the result goes into a local named recommendedAdapter, which is read once and handed to list.adapter. Nothing else in those blocks refers to the local, so it only adds noise. The name also makes these lists sound like recommendation lists, which they are not.

I'll assign the constructor result directly to list.adapter. I'm not adding a shared helper for the two branches, because their constructors and surrounding visibility handling differ. The order stays the same: the adapter is still set before setHasFixedSize and before the fresh RecycledViewPool is installed, and the non-null assertions on course and recordedCourse still throw in the same place. No new test is needed. Existing bind tests should still show each row getting the correct adapter type and its own pool.